The test class produces compiler and IDE warnings because of dead code. `listContext` creates an iterator it never uses. The root-creation branch stores a `SessionDetail` result that nothing reads. `wipeOut` has a stray double semicolon. I want these warnings gone so the real problems stand out in builds, and the behaviour of the test utility must stay exactly the same.

In `listContext`, `iter2` is taken from `contexts.iterator()` before the null check and is never used. It is also a hazard, because a null `contexts` would throw there even though the check right after it is meant to guard against null. Dropping it removes the warning and the premature dereference. In the block that creates the root when `find_session` returns null, `sd` is assigned from `save_Session` and then ignored. The call still has to happen for its side effect of creating the root, so I keep the call and discard the result rather than deleting the line.

The child branch in the loop does read `sd` through `cpc.getSessionKey(sd)`. There I only fold the null initialisation and the assignment into one declaration. The extra semicolon after `new ContextPublishClient()` in `wipeOut` is just an empty statement, so removing it changes nothing. Other files are being tidied in the same pass. No test is meaningful beyond confirming the class still compiles and that the root and child sessions are still saved the same way.